The dialog helper used across our fragments has no consistent vocabulary. Each screen passes the title, message, buttons and dismiss flag under its own names, and some also pass the fragment in explicitly. The result is a confusing and error-prone API. We want every caller, including the Inebox settings screen, to use one uniform set of parameter names, so that dialogs read alike and new screens are harder to get wrong.

In the Inebox settings fragment, the Wi-Fi delete confirmation and the unpair confirmation both call showDialog with `this` as the first argument. They build DialogContent with titleId, action1, action2 and cancelable. Other fragments describe the same things differently: positive/negative, defaultButton/secondaryButton, positivePair/description. Each caller has drifted, and the dialog API now seems to be settling on title, message, positiveButton, negativeButton and cancellable. showDialog also appears to work out the host itself now, so the explicit fragment argument should go. I am updating these two call sites to that shape rather than adding compatibility aliases, because aliases would keep the drift alive.

The behaviour must not change. The delete dialog stays non-cancellable, and the Firebase event is still logged before deleteAp is called. On unpair, OK logs SettingsUnpairYes and then calls unpairMaster. Cancel only logs SettingsUnpairNo, and the dialog keeps the default cancellable value. Other fragments such as PairingForm, UserSettings and Notification follow the same rename.

A test should confirm that the delete dialog cannot be dismissed by tapping outside it. It should also confirm that each button triggers the expected view-model call and analytics event.